When an EVoucherDetails object is passed through a Parcel, for example between activities or across a save and restore, its cheque deposit and cash deposit lists are lost. They come back null even though the other fields survive. The deposit lists need to round-trip along with everything else, so that screens receiving a voucher can show its cheque and cash entries.

Right now the Parcel constructor reads a success byte, seventeen strings and then fileUrls through createStringArrayList. writeToParcel writes the same fields in the same order, ending with writeStringList(fileUrls). The chequeDeposit and cashDeposit fields are declared on the class but never written or read, so any unparcelled copy has them null. I'll append both lists after fileUrls on each side, in the same order, and update the javadoc and the write-side comment so they keep describing the sequence. I'm using writeList paired with readArrayList and each element class's class loader. A typed list would need CREATOR fields on the element classes. I still have to check whether ChequeDeposit and CashDeposit implement Parcelable or Serializable, because writeList fails at runtime on element types it can't handle. Putting the new lists last keeps the existing field order unchanged.

A null list written with writeList should read back as null, which matches what the fields hold today. A test should build a voucher with non-empty cheque and cash lists, marshal and unmarshal it, and check both lists plus fileUrls and the trailing strings. It should also run the same round trip with null lists.